The prompt controller keeps its native handle in a public field whose one-letter name, `a`, says nothing about what it holds. This makes the notifier and any other reader hard to follow. The field should have a descriptive name that matches the constructor parameter it is set from.

Today `ControllerNotifier.run` reads the controller's `JniRawPtr` from the field `a`. If the pointer is non-null, it calls `N.VJ` with its address, passing 25 when `kind` is nonzero and 29 otherwise. When the pointer is null it sends nothing. The field is set in the controller's constructor from a parameter already called `nativePointer`. So the clearest name is that same one, and the constructor assignment becomes `this.nativePointer = nativePointer`. I'm keeping the field public, with the same type, instead of adding a getter. A getter would be a larger change than a rename needs, and the notifier reads the field directly in both branches.

Both branches in the notifier have to switch to the new name, and the null check and the two call codes stay exactly as they are. The field is public, so any other code that reads or writes `a` probably exists and still needs a search. Reflection, or any native code that looks the field up by its name, also needs a look before renaming. A test should confirm that the right code, 25 or 29, goes out for a non-null pointer and that nothing is sent for a null one.